The fragment and dialog lifecycle hooks carry short, meaningless names, and the same hook is named differently in different classes. ForceExitDialog is one of these. Every subclass needs to use readable hook names so the code is maintainable, and the project must still build.

ForceExitDialog extends BaseDialogFragment and overrides three hooks whose names say nothing. J3 inflates R.layout.dialog_force_exit, while K1, which takes the AppComponent, and p0, which takes the saved Bundle, are both empty. Across the project the names are not even consistent: other fragments implement the same view-inflation, component-setup and data-init hooks as c8, B4 and B2. Only the parameter lists reveal what each hook does. The hooks are being renamed project-wide to initView, setupFragmentComponent and initData, alongside setData, onLazyInitView and others.

Because these are @Override methods, the names here have to match whatever the base class declares. A partial rename would not compile, and keeping an alias would leave the confusing names in place. I am only renaming. The bodies and signatures stay the same, so the dialog should still inflate the same layout and do nothing in the other two hooks. I still need to check that BaseDialogFragment declares exactly these names and that nothing calls the old ones. A build plus a check that the force-exit dialog still shows its layout covers this change.